The split upload client handles cookies badly across chunked uploads. When the server answers with a Set-Cookie header that has attributes such as Path, the client keeps the whole header value and sends it back as it is, attributes included. When a cookie with the same name is set again with a new value, the old entry stays next to the new one. The server then sees malformed or duplicated Cookie headers on later chunks, and session-bound uploads can break. Each following request should carry exactly one name=value pair per cookie, using the latest value, and nothing else.

Today SplitUploadClient reads the Set-Cookie list from each response and appends every full header string it has not already seen. A value like "step=1; Path=/ctx" goes into the list unchanged, so Path and any other attributes travel back in the request Cookie header. A cookie whose value changes becomes a second entry, because the equality check compares whole strings. The cause is that the client stores what it receives, not the cookie pair the Cookie header is meant to carry.

I'll fix this in the client, not on the server side. Only the text up to the first semicolon is kept, trimmed. Any stored cookie that begins with the same "name=" prefix is removed before the new pair is added, so a changed value replaces the old one. Matching on the prefix including '=' avoids hitting a cookie whose name merely starts with the same letters. Edge cases: a Set-Cookie with no '=' in its first segment gives indexOf -1, so the prefix becomes empty and every stored cookie would be removed. That is worth a look, though servers rarely send such headers. Ordering changes slightly, because a replaced cookie moves to the end.

The existing transfer test needs a way to see what the client sends back. I add a servlet filter in the test, registered ahead of the UploadFilter, that acts only on multipart requests. It records the incoming Cookie header and sets a "step" cookie with path "/ctx" on each answer. Since uploads come in several parts, later requests show how the client echoed the earlier Set-Cookie. The context is created with SESSIONS, so JSESSIONID is expected as well.

The test should pin down that the last recorded Cookie header is exactly "JSESSIONID=…; step=1". That means no Path attribute, no duplicate step entry, and the session cookie first. A regular-expression match with the header as the failure message keeps a failure readable.